The Hilt activity bases, fragment base and application still refer to Hilt's component managers through unreadable single-letter names: the class implements `g.a.b.b`, its field is typed `g.a.a.c.c.a`, and the accessor is `e()`. Nobody can tell what these are or trace injection through them. They should use Hilt's real types and method names, so the wiring is readable and maintainable.

Today `BaseComponentActivity` implements the opaque interface `g.a.b.b`. It keeps a volatile `g.a.a.c.c.a` field and lazily builds that manager in `e()` with double-checked locking on `lock`, then forwards to the manager's own `e()`. Those types are Hilt's `GeneratedComponentManager` and `ActivityComponentManager`, and `e()` is `generatedComponent()`. I will switch to those names and leave the logic alone. The volatile field, the null check before and inside `synchronized`, the single construction with `this`, and the forwarding all stay the same, so thread behaviour does not change.

The accessor is part of an interface, so renaming it in one place breaks every implementer and caller. The same rename has to happen in `InjectableActivity`, `HiltActivityBase`, `HiltFragmentBase` and its subclass, `BaseApplication`, the `ActivityInjector` listener and `StorageTest`. Any other caller of `e()` on these classes still needs a look. A build catches a missed one. `StorageTest`, which casts `generatedComponent()` to `AppComponent`, should still pass and confirms the application component resolves.